The burst effect in ParticleBurstBehavior is harder to read than it should be. The full-turn heading spells out pi as a long literal instead of using the standard constant. The per-particle rectangle is named as if it belonged to a button, though it only sizes a particle's layer. The loop that ends the burst uses a stray index name unlike the one in the spawn loop. I want these cleaned up so the code says what it means, without any change to how particles spawn, move or drop out of the scene.

Right now, on the first pass through the behavior, `started` is false, so it spawns `count` projectiles. Each one takes a random heading of 2 × 3.141592653589793 × Math.random(), gets a speed of 0.25 along that heading and a random turn of up to 0.25. It also gets a rectangle sized from the origin and the screen scales, which is moved to 0,0 so only its size is kept. After `lifetime` has passed, a second loop goes over `particles` and, for the inactive ones, clears the fixture's maskBits so they stop colliding.

Nothing here is broken. The trouble is the names. `buttonBounds` suggests a UI button, which misleads anyone reading the particle code, so `bounds` fits better. The long pi literal makes a reader check the digits, while `Math.PI` is the standard double value of pi, so the heading works out the same. The second loop uses `i2`, but the two loops sit in separate branches of the if/else, so their scopes never overlap. Reusing `i` there is legal.

I'm keeping the scope narrow on purpose. The code also suggests other tidy-ups: building the rectangle at 0,0 from the start instead of offsetting it, or noticing that both the width and height terms use `physicsScaleX`. Either one could change sizing or results. The second one may even be deliberate, to keep particles square, and it still needs a look on its own. Mixing that into a rename would hide a change in behavior. The magic 0.17999999f and the velocity constants stay as they are for the same reason.

No other files need changes. Every name involved is local to this method. A test should confirm the behavior is unchanged. After the first update, the list should hold `count` projectiles, each with a starting speed of magnitude 0.25 and a turn in the range [0, 0.25]. Each layer should have the same size as before. After `lifetime`, the inactive projectiles should have maskBits equal to 0.